In the heap goods list screen, the list shows the goods from the first load and never changes after that. Later loads update the bottom bar's kind and total counts, but the rows keep showing old data. The list should always match the most recent response.

In the success branch, the callback parses `GoodListInfoBean` and updates `mBottomActionBar`. For the list it builds a `GoodListAdapter` only the first time. On later loads it just calls `notifyDataSetChanged()` on the existing adapter. But the fresh `getAbstractObjectInfos()` list is never passed to that adapter, which probably still holds the list from the first response. So the notify call redraws stale rows while the counts in the bar move on.

I could add a method to the adapter that swaps its data before notifying. That would touch `GoodListAdapter`, and I would want to check how it stores its list first. The smaller fix is to build a new adapter from the current list on every successful load and set it on `mListView`. This list is probably small enough that the cost doesn't matter, though it likely resets the scroll position.

A test should load twice with different data and check that the rows match the second response. It should also check a response whose list is empty or null.